The WeChat Pay and Alipay flows each build their own main-thread handler to show a payment's outcome. The two are near-identical: a "支付成功" toast and finishing the activity on success, or opening PayFailActivity otherwise. Duplicated result handling drifts apart easily. Both payment paths should share one outcome behaviour so that success and failure look and act the same everywhere.

Right now PayUtils.wxpay builds an anonymous Handler on Looper.getMainLooper(). It treats msg.what == 1 as paid, toasts "支付成功" and finishes the activity. Any other value starts PayFailActivity. AlipayUtils.pay has a copy of the same body, but it decides success by comparing msg.obj with "9000". The only real difference is how success is signalled. So I'll pull the wxpay handler out into a public static PayUtils.outcome(activity) that returns the Handler, and have both callers use it.

I'm keeping the msg.what == 1 convention rather than switching to obj strings. WeChat already uses it, and it isn't tied to Alipay's status codes. Alipay then maps resultStatus(result) in its worker thread: "9000" becomes what 1 and anything else becomes 2. With that mapping, a null or unexpected status still ends up as failure, as it does today.

AlipayUtils loses its Intent, Looper, Toast and PayFailActivity imports and gains PayUtils. A test should check that what 1 toasts and finishes the activity, and that any other value opens PayFailActivity, including the mapped Alipay result.